The Add keyword button on the keyword map toolbar always shows the same icon, and other code cannot reach the button. We want to be able to switch it to an add-in-circle icon with a red point, which flags that something new is available, and back to the plain add-in-circle icon once it has been seen. Other parts of the app need to drive that state.

KeywordMapToolbarView holds addKeywordButton as a LocalizedToolBarButton. The class already enables and disables its other buttons, such as updateKeywordDifficultyButton and checkRankingsButton, in enableIfSelected. Nothing outside the class can get at the add button, though, and nothing can swap its icon. A controller that wants to show a "new" marker on that button needs both. I will add a plain getter, getAddKeywordButton, plus two methods: one sets the red-point variant and one sets the plain variant. Two named methods are clearer than a setter that takes a boolean or an icon, and they keep the icon choice inside the view. Both build the icon through SVGIconSetBuilder with toolbar size and a single green colour. They use CommonIconStore.ADD_IN_CIRCLE_WITH_RED_POINT and ADD_IN_CIRCLE, so the button looks the same as before apart from the dot.

I still need to check three things. The red-point constant must exist in CommonIconStore. SVGColor must be imported in this file. The button's initial icon set, wherever it is built, should match the plain variant so that switching back does not change its look. Whoever calls these methods decides when the dot shows, and that code needs a look. A test should confirm that each method leaves the button with the expected icon set and that toggling back and forth works.